A view set up by the keyboard-hiding helper in the Ui class currently fires its click handler on every touch event, including down and move, so taps can trigger the click action many times. It should fire a click once per tap and not duplicate the view's own click handling.

The touch listener in the Ui helper calls v.performClick() unconditionally. Its own comment says it runs on every touch event, not only a tap. So each gesture produces a click for ACTION_DOWN, for every ACTION_MOVE and again for ACTION_UP. On a clickable view this stacks on top of the normal click. The listener probably returns false, or whatever the lines after hideSoftInputFromWindow and requestFocus return, so the view's default touch handling may also run and click on release. I want to keep the accessibility-friendly performClick call but limit it to ACTION_UP, and only when v.isClickable is false, so the default handling doesn't fire it a second time.

The keyboard hiding and requestFocus calls stay outside that check and still run on every event. That keeps current behaviour for dismissing the soft input. Cancelled gestures (ACTION_CANCEL) won't click, which is what I want. A test should check two things. A down/move/up sequence on a non-clickable view produces exactly one click. A clickable view gets no extra click from the listener.